The translate-selection action in the plugin host reads the current text through a selection-only reader. When nothing is selected, or the selection cannot be captured, the action gives up and the user gets no translation. It should instead fall back to the surrounding text around the cursor, so translation works without an explicit selection.

Today, once the allowance check passes, the handler calls SelectionReader.capture on the current input connection. It breaks out if the result is null or blank, and later feeds captured.text() into the panel as sourceText and the replace candidate. Because that reader only returns a selection, an editor with no selection produces nothing and the flow silently stops. ThemeParser.readTextContext returns a FallbackText built from the input connection, which probably covers the no-selection case with context text. I want to switch to it rather than add a second capture call after a failed selection read, so there is one source of truth. Its accessor is getText() instead of text(), so both uses change: the blank check and the sourceText assignment.

The captured object also goes into ox(20, captured, action) and qx(captured, …). I still need to check that those constructors accept the new type, or the replace path will break. Tests should cover three cases: a selection still translates as before, no selection with surrounding text now translates, and an empty field still stops at the blank check.